The reminder publisher and the boot alarm receiver rely on a private in-house notification helper package instead of the standard Android and AndroidX notification APIs. That package should no longer be needed. Reminders must still post on their channel with high importance, lights, vibration and a green light colour, and boot notifications must look and behave as before.

Today, on API 26 and up, onReceive gets its channel from ReceiverCompat.createChannel and then calls small wrappers for lights, vibration and light colour before handing the channel to createNotificationChannel. The wrappers hide the channel id, importance and colour. I will build the NotificationChannel directly with the reminder id "1000hussary", IMPORTANCE_HIGH, lights and vibration on and Color.GREEN. Before I do, I need to confirm that createChannel used the same id and importance. Re-creating an existing channel does not reset the user's settings, so a different id would move reminders to a new channel without the user's settings. I keep the SDK 26 guard because channels don't exist below that level.

The boot receiver changes in the same pass. It moves from NotificationBuilder and BigTextStyle to NotificationCompat.Builder, and it drops the hand-built audio attributes in favour of setSound. Once nothing else imports the helper package, it can go. A Robolectric test should send an intent carrying a notification under "notificationhussary" with id 7 under "notification-idhussary". It should then assert that the notification is posted under id 7 with its title intact, and that a channel exists for the notification's channel id.